When a signed-out user taps something that needs an account, such as the VIP tab or "delete account" in the account settings, the app only shows a "请先登录" toast and leaves them stuck. Instead, it should take them to the account page, where they can sign in.

Right now UtilHelper.goToLoginActivity sets openLoginActivity to true and then only shows a short "请先登录" toast. Its comment says sign-in belongs to the login library and is not available here. So every gate that calls it is a dead end. The user is told to log in, but nothing helps them get there. The account page, MyActivity, is where signing in happens, so the helper should start that activity from the passed-in Activity. That is better than changing each caller, because every gate already goes through this one method. I keep setting openLoginActivity, since other code probably reads it when the user comes back.

The Toast import goes, and MyActivity gets imported. The tests that asserted on the toast text have to change. In CountUpTest, the VIP click should now check that the next started activity's component is MyActivity. SettingsTest's delete-account click needs the same check, and its ShadowToast import is no longer used.